The build screen's field names say nothing about what the fields hold. The three soft-key buttons are called defaultMenu, buildMenu and idleMenu, but they are really the "place tile", "ok" and "room menu" buttons. The two trade vectors are tradeListA and tradeListB, yet one holds the player's storage and the other the current offer. Every time someone touches the edit-mode toggling or the trade move logic, they have to work out again which is which. Give these fields names that match their roles, without changing behaviour, so the trade and build code reads plainly.

The screen keeps three ActionButton fields. defaultMenu is built with Constants.placeTile and action 0, buildMenu with Constants.ok and action 1, and idleMenu with Constants.menu and action 2. When editing starts, defaultMenu goes on the center soft key and buildMenu on the right. When editing ends, or when the camera is recentred, idleMenu goes back on the left. None of the names fit. "defaultMenu" is not a menu and is not the default; "buildMenu" is just an OK button; "idleMenu" is the room menu shown when nothing is being edited. I will rename them after what they show: placeTileButton, okButton and roomMenuButton.

The trade fields have the same problem. openTradeDialog takes offer and storage and stores offer in tradeListB and storage in tradeListA, so the letters map to the roles only by convention. In onConfirm, tab 0 shows tradeListB and a confirmed move there shifts the item into tradeListA; the other tab does the reverse. The javadoc explains this with the letter name, so a reader has to trace back to openTradeDialog to know that tab 0 is the offer list. Renaming tradeListA to storageItems and tradeListB to offerItems makes onConfirm, clearLists and the refresh call readable on their own. The javadoc line needs updating to say tab 0 shows offerItems.

One catch: naming a field okButton collides with a local in the form-setup branch, which already declares an okButton wrapping a FormSubmitAction. Java allows a local to shadow a field, so it would compile, but having two okButtons in one class invites mistakes. I will rename that local to submitButton, which also describes it better, since it submits the form fields.

I could instead add comments to the old names, but comments on field declarations don't help at the places the fields are used, which is where the confusion arises. Renaming is cheap because all uses are private to this class. The fields are private, so nothing outside the file depends on the names. leftButton, centerButton and rightButton are inherited soft-key slots, so I leave them alone. Action ids 0, 1, 2, 5 and 8 stay exactly as they are.

I need to keep the argument order in the refresh path right. That method calls openTradeDialog with (offer, storage, mode, flag), so the new call must pass offerItems first and storageItems second, just as it passed tradeListB then tradeListA before. Swapping them by accident would flip the tabs after every move, and that is the main risk in this rename. clearLists should null both fields and still send command 21 and reset World.focusIndex.

To test it, I open the trade dialog, confirm a move from tab 0, and check the item leaves the offer list and lands in storage. After the refresh, the same tab should stay selected and the selected index should be clamped. The reverse move from the other tab should also work. On the build side, entering edit mode should show place-tile in the center and OK on the right, and leaving it should restore the room menu on the left. The form dialog's OK should still submit the fields.